On the golden key repair detail screen, a few things go wrong once the detail loads. The loading and initial placeholder layouts stay on screen over the content. A repair with no attachment list never refreshes its progress list. A repair with more than four attachments shows no images at all. The right-hand toolbar action also responds only to the icon, not to its text version. The detail should always clear the loading state and refresh the progress list, show the first four images when there are more than four, and run the same action from either the icon or the text.

In `showRepairDetail` the method first hides `imageLayout` when the attachment list is null or empty. It then sets the status text, and after that it returns early if `getWpAttachmentList()` is null. That early return skips everything below it, including the progress list refresh that comes later in the method. The image binding only handles counts of exactly 1, 2, 3 and 4, so a feed with five or more attachments falls through every branch. `imageViews` and `imageUrls` stay empty and nothing loads into the four image views. Nothing in this method hides `mLoadingLayout` or `mInitLayout` either, so the loading placeholder probably stays up after data arrives.

I'll hide both placeholder layouts at the very start of `showRepairDetail`, since reaching it means the data has loaded. I could keep the early return and copy the progress refresh above it. Instead I'll fold the null case into the count by treating a null list as size 0. A count of 0 matches no branch, so it needs no special path and the rest of the method runs as usual. Changing the last branch from `== 4` to `>= 4` binds the first four attachments when there are more. That branch only reads indices 0 to 3, so a larger list causes no out-of-range access. It also keeps entry i of `imageViews` paired with entry i of `imageUrls`, which `showImage` depends on. The comments describing these cases need updating too.

For the toolbar, `clickRight` is bound only to `R.id.bar_right`. Binding it to `R.id.bar_right_text` as well gives both views the same confirmation dialog. I still need to check that `bar_right_text` exists in this layout, or the binding will fail.

Tests should cover the following. A null attachment list still refreshes the progress list and hides `imageLayout`. A list of five or more attachments fills all four image views, and both lists hold exactly four matching entries. The loading and init layouts are gone after the detail is shown. Tapping either the icon or the text opens the dialog.